In the audio activity, the field that holds the app's label resource is named `colorSetting`. It is filled from `ListenerIdentity.resolveAppLabel` and passed to `resolveName` when building the fallback "listening to" share text, and it has nothing to do with colour. The name misleads anyone reading or changing the share logic. Please give it a name that matches what it holds, with no change in behaviour.

The field starts at -1. In onCreate, if it is still -1, it is set from `ListenerIdentity.resolveAppLabel(this)`. Two share paths use it when `describeTrack` (or the track info) gives an empty string: both pass it to `ListenerIdentity.resolveName` to fill `R.string.listening_to`. So it is a label resource identifier, and the name `colorSetting` is plain wrong. I'll rename it to `appLabelRes`. That says what it is and matches the `resolveAppLabel` call that fills it. The -1 sentinel and the Javadoc saying it stays -1 until onCreate fills in a default both still hold as they are.

This is a rename only. I change the declaration, the -1 check and assignment in onCreate, and the two `resolveName` call sites. The field is package-private, so other classes in the same package could touch it. Nothing else in this file uses it, but I still need to search the package for other references. No behaviour changes. No new test is needed.